The word-preview fragment tells the word-speaking screen to go back, or to open the speaking view with the word list, using bare numeric event codes. These numbers are easy to get out of sync with the receiver. The sender should use the screen's own named codes instead.

In UnitWordPreFragment, the back button posts an EventMessage keyed by WordSpeakActivity.TAG with code -1. The other click handler posts code 2 with mData attached. The receiver dispatches on those integers. Because the fragment hardcodes them, a change to the activity's numbering would silently send the wrong command or none at all, and nothing in the fragment says what -1 or 2 means beyond a comment.

The activity probably already exposes named constants for these two actions, so I'll reference WordSpeakActivity.BACK_VIEW and WordSpeakActivity.INTO_SPEAK_VIEW directly rather than define local copies in the fragment, which would just recreate the drift risk. I still need to confirm those constants equal -1 and 2, and that the receiver switches on them. Otherwise behaviour changes. The tag, the data payload and the posting stay as they are. The existing comments still quote the raw numbers and should probably be reworded or dropped.

A test should check that each click posts a message with the activity's constant and, for the speak action, the word list.